The base activity class has redundant local variables that make its code noisier than it needs to be. In the status-bar setup, `window` is copied into a local that shadows the property. In the touch check, the focused view is copied into `mEtInput` after its type check, and its size is read through Java-style getters. Clean these up without changing behavior, so the class reads as idiomatic Kotlin.

In the status-bar setup, both the `isDarkFont` branch and the else branch declare `val window = window` right before calling `clearFlags` and related methods. The local only shadows the activity's own `window` property and adds nothing. Dropping it leaves every call resolving to the same `Window`. The comment about flag ordering relative to the ImmersionBar call still holds, because the order of the calls does not change.

In the keyboard-hiding check, `v` has already been smart-cast to `EditText` by the `v is EditText` test, so `mEtInput` is just a second name for the same object. I can call `getLocationInWindow` on `v` directly and read `v.height` and `v.width` as Kotlin properties instead of `getHeight()` and `getWidth()`. The bounds test stays exactly as it is, using strict comparisons on `event.x` and `event.y`, as does the null and non-EditText path that returns false. Smart-casting only works on a stable value, so I should confirm that `v` is a local `val` or parameter.

There is no new behavior to test. A test could still pin that a tap inside the EditText's rectangle returns false and a tap outside it returns true. Other files in the project probably get similar cleanups and need their own review.